The ActivityPayBinding inflate factory methods, and the matching ones in the other binding classes, cast the result of DataBindingUtil.inflate to their own type even though the call already returns that type. The compiler and IDE flag these as redundant casts. The code should drop that noise and behave the same.

Both static inflate overloads in ActivityPayBinding return (ActivityPayBinding)DataBindingUtil.inflate(...) for R.layout.activity_pay. One takes a root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is generic over the binding type, and ActivityBalanceBinding even calls it with an explicit type argument. So the return type is inferred from the method's declared return type, and the explicit cast adds nothing except a redundant-cast warning. I will drop the cast in both overloads and leave the arguments alone. I prefer this to suppressing the warning, because suppression would keep dead syntax in place.

Runtime behaviour stays the same. The inferred conversion is still a checked one. If activity_pay ever produced a different binding class, it would fail with a ClassCastException just as the cast does now. That means the comment "The cast relies on activity_pay producing this binding class" still describes a real assumption, even though the cast is no longer written out. The same edit applies to ActivityBaseBinding, FragmentBaseBinding, ActivityLoginBinding, ActivityPersonBinding, ActivityMySchoolBinding, ActivityMySignUpBinding, ActivityMyStudentsBinding and ActivityBalanceBinding, and probably to further binding classes that still need a look. A test should pin down two things: the project compiles without redundant-cast warnings, and both overloads still return a usable ActivityPayBinding whose root comes from activity_pay.